ContinuationWrapper2 carries its own CoroutineContext2 type as its context and returns it from getContext(). That does not match what Kotlin's Continuation interface expects. The wrapper should expose the standard Kotlin coroutine context so Kotlin code can resume through it and read its context without conversion.

ContinuationWrapper2 implements kotlin.coroutines.Continuation and wraps a delegate continuation. Today it stores a CoroutineContext2 in its public final context field, takes one in its constructor, and returns it from getContext(). Continuation's own getContext() is declared to return kotlin.coroutines.CoroutineContext. Unless CoroutineContext2 is a subtype of that, the override does not line up with the interface, and Kotlin callers get a context they cannot use. The fix is to type the field, the constructor parameter and the getContext() return as kotlin.coroutines.CoroutineContext, imported directly. I could add an adapter that converts CoroutineContext2 on the fly, but that keeps a second context type alive for no clear gain.

Every place that builds ContinuationWrapper2 with a CoroutineContext2, or reads wrapper.context expecting that type, has to change too. Those call sites probably sit in the other files changing alongside this one, and they still need a look. I also need to check whether CoroutineContext2 is used anywhere else before deciding whether it can go. A test should build the wrapper with a real Kotlin context and confirm that getContext() returns that same instance. It should also resume through the wrapper and check that the delegate receives the result.